GameLogic is hard to read and maintain because many local variables have meaningless names (i2, slot2, text1, c, num, player1, focus, si). Several methods also copy a parameter into a second local for no reason (copy, target). Some locals are never used: unusedA, unusedB, unusedC, line1, line2 and ok. I want this cleaned up so that each local says what it holds and the dead ones are gone. Behaviour must not change: the same dialog text, slot choices, speeds and positions must come out. This matters because the game logic is being worked on and every reader currently has to decode these names first.

Right now GameLogic works, but its locals tell a reader nothing. In updateMessage, i2 holds an offset that is added to GameCanvas.dialogCode (set to 340) to pick the end-of-match message. The later if-blocks then branch on its values 0 through 7 to decide how to fill in team names and the score. I'll call it messageOffset. In the slot-finding loop near the top, slot2 walks the 11 players looking for the target-th one whose outFlag is 0. It becomes freeSlot.

The stats-message branch has the same problem. It builds text1 and then replaces character c with num. These are a template, a marker character and a numeric value, so I'll name them template, marker and value. The random 0/1 choice there indexes menuHeaders and pieceStats per team, so side fits better than choice. Its scope is only the else block, so it doesn't clash with anything. In the recall code, focus is always the opponent's goalie, so it becomes keeper. The loop index si becomes sideIdx. The second moved player in the formation code, player1 (players[8]), becomes secondPlayer.

computeSpeed and isTargetExposed both start by copying the parameter into a local (copy, target) and then use only that alias. Neither method reassigns the parameter, so I can use player directly and drop the alias. In isTargetExposed the null check on target moves to player. That is the same reference, so the early return for null still happens before any dereference.

Several locals are assigned and never read. In the dialog-building block around Strings.get(314) these are unusedA, unusedB, unusedC, line1 and line2. In case 23 of the phase switch, ok is set to 1 and never consulted. Their initialisers are constants or plain reads of line, so removing them has no side effects. I'll check that nothing later in those blocks refers to them. The names suggest nothing does, but the compiler will confirm it.

I'm not changing any expression, constant or control flow. That includes the 1024 offsets, the -11, -3 and -1 speed clamps, the dialogCode arithmetic and the order of the nested replaceFirstChar calls. I'm also keeping the odd chained assignments to GameCanvas.dialogText in the 314 branch. Reworking them could be tempting, but it goes beyond renaming and would make the change harder to check. The callers in GameLoop, which pass GameLogic.findSlot results around, are getting similar local renames. Everything stays file-local, so no signatures change.

A test should check that behaviour is identical, not the names. The end-of-match dialog text should be the same for each actionCode (99, 1, 3, 2, 4, 100) across win, draw and loss scores. The free-slot lookup should return the same slot when some players have outFlag set, including when no match is found and it returns 11. computeSpeed should give the same results on both sides of activeIndex, with slowTicks set and with formationY near zero. isTargetExposed should still return false for a null player and for each side's boundary cases. The stats message should still read the same pieceStats indices, including the guard against division by zero when index 10 is 0.